The upload progress wrapper for multipart requests is written against unclear short type and method names rather than the okhttp and okio API it actually implements. That makes it hard to read, check or maintain. It should read as a plain okhttp request body, with upload progress behaving exactly as it does now.

Today ProgressRequestBody wraps the multipart body and extends a base class named V3.l_2. It overrides j() for the content type, i() for the length and y() for writing. In y() it floors the total at 1, wraps the sink in a ProgressSink and buffers it with b4.b_2.b. It then writes the body, flushes, and reports progress after the flush. Read against okhttp, these are contentType(), contentLength() and writeTo(BufferedSink), and the buffering helper is okio's buffer() extension. I am rewriting the class in those terms rather than adding another adapter layer over the unclear names. ProgressSink has to move with it: a BufferedSink delegate, okio.ForwardingSink as the parent, and write taking an okio.Buffer.

The body.z(countingSink, false) call has no obvious counterpart yet, so I leave it as it is and come back to it. The coerceAtLeast(1L) floor has to stay, so ProgressSink never divides by a zero or negative length. The final progress report after the flush also stays. A test should pin down several things: the content type and length are passed straight through from the wrapped body, progress always ends at 1, and a body of zero or unknown length does not divide by zero.